The loan screen's plan model has names that don't match what they hold. The value used as a plan's loan term in days is read as a "minimum amount". The amount chip list is called "selected amounts" even though it lists every offered amount. The three repayment rates are named as interest, repayment and coupon rates when they are really the unreduced, fully reduced and current repayment rates. This makes the screen's code hard to read and easy to break. I'd like the loan screen and its helpers to use names that say what each value is, with the screen working exactly as it does now.

Today `renderLoanDays` builds one chip per plan and labels it with `getMinAmount()`. It compares that value with `loanDays` and stores it through `session.setDefaultLoanDay`. The sort comparator before `session.setLoanPlans` also orders plans by `getMinAmount()`. So that getter is the term in days, not an amount. `renderLoanNums` builds the amount chips from `getSelectedAmounts()`, which is simply every amount the plan offers. In `refreshRepayment`, the "interest" figure minus the "coupon" figure gives the reduction shown to logged-in users. The "repayment rate" gives the low figure, and `getMaxRepayment` gives the high figure in cents. Reading this means mentally translating every name, and the doc comments repeat the misleading terms.

The cause is naming, not logic. The plan model's fields were never named for what they hold. I want the names to match the meaning. `getLoanDays` is the term. `getAmounts` is the offered amounts. `getMaxRepayRate` is the rate with no reduction, `getMinRepayRate` the rate after full reduction, and `getRepayRate` the user's current rate. `calculateRepayment` is the current repayment in cents. I considered just adding comments next to the old names, but the same confusion runs into `AppState` (`findPlan`, `getTerm`, the defaults fix-up) and into `Loan.create`, where the term count and the due-date offset both come from the "min amount". Comments in one place would not help those callers, so renaming at the source is cleaner.

In this file, each call site gets the new accessor and nothing else changes. The loops, margins, chip highlighting, the cents-to-units division by 100, the sort direction, and the `calculateRepayment(loanNum * 100)` call with its cents result all stay as they are. In `refreshRepayment` I rename the locals to `maxRepayment`, `amountLow` and `repayment`, so the reduction reads as max repayment minus current repayment. `repaymentInterest` is computed from the interest figure, and I don't expect anything else in the method to use it, so I'll drop it after confirming that. I also update the Javadoc example so it names the three rates correctly, with the numbers unchanged.

Other code has to follow. `AppState` uses the old getters when it resets `defaultLoanDay` and `defaultAmount`, re-finds `selectedPlan`, and answers `getTerm`. `Loan.create` uses the term for both the loan days and the due date. The plan model itself needs the new fields and accessors, `addAmount`, and `calculateRepayment`, which should keep using the current rate rather than the max rate. Anything that fills plans from a server response or restores them from the session probably maps by field name. Renaming fields could then silently leave `loanDays` at zero or the amount list empty, so I need to check how plans are parsed and cached.

There are edge cases to watch. `refreshRepayment` still needs `selectedPlan` to be non-null, which depends on the stored term matching some plan's `getLoanDays()` or on an earlier tap. If cached plans saved under the old names come back with zero days, nothing matches and that assumption fails. Also, `renderLoanNums` still reads amounts only from the first plan, and the tap handler indexes that same list by position, so both must use `getAmounts()` together.

A test should pin down that plans sort ascending by loan days, that `findPlan` matches on the term in days, and that `getTerm` returns the term in days. It should check that with loanNum 500 and rates 1.02, 0.05 and 0.02 the low figure is 510.00, the max repayment is 25.00, the repayment is 10.00 and the reduction is 15.00. It should also check that `calculateRepayment(1000)` at a current rate of 0.0125 gives 12 while ignoring the max rate, and that the defaults fix-up falls back to the first plan's loan days and first amount.